The student gate-pass and leave request flows are being rebuilt with new screens. Their view models and UI state use inconsistent names for the same "emergency info / hostel selection required" flags and for other fields. The field names should be aligned so both screens can read state the same way and the code compiles against the updated state and request types.

Today NewStudentPassViewModel copies meta into state as needsEmergencyInfo and needsHostelSelection. The leave view model uses hasEmergencyGuardian for the same negated hasCompletedEmergencyInfo value, which is a misleading name. The new pass and leave screens both gate on state.requiresEmergencyInfo || state.requiresHostelSelection, both to show EmergencyInfoNotice and to reload meta on resume. So the pass state fields become requiresEmergencyInfo and requiresHostelSelection. The negation of hasCompletedEmergencyInfo and the direct copy of needsHostelSelection keep their meaning.

The request type now names its field passCategory, so the constructor argument changes from category. The requireNotNull on selectedCategory still depends on validationError having already rejected a missing category. The NewStudentPassUiState declaration and any other readers of the old names probably need updating too. A test should pin that incomplete emergency info sets requiresEmergencyInfo, and that the submitted request carries the selected category as passCategory.